The page view class that drives both the dashboard (mode 0) and the message composer is hard to read. Its superclass is imported under a misleading alias, PickListener. Several overrides use cryptic parameter names such as o, v, evt, s and z. Most confusing is the boolean on removeFile, whose meaning has to be read from a comment. There are also a hard-coded colour literal, a local variable that only shadows a property, and stray parentheses. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

Right now PageView extends SectionlessContainerListView, but the import renames it to PickListener. Anyone reading the class header would take the superclass for a listener interface, not a list view. Nothing else in the file seems to need the alias. So I will import the class under its real name and use that name in the class declaration. This is purely a name change at compile time.

The overrides carry names that tell the reader nothing. bind takes o, onStateChanged takes v even though it is a LayoutPass, propertyChange takes evt, and onValueChanged takes s. The worst case is removeFile(z). There the only clue is a comment saying that when z is true the method just reports whether a file is attached, and when it is false it clears the file and refreshes the UI. That is a dry-run flag, so I will call it dry and reword the comment to match. I will rename the others to value, pass, event and text. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave differently depending on the static type. These new names probably line up better with the declarations in the superclass and the FormEventListener interface, but I still need to check those declarations before settling on them. Every use inside the method bodies has to be renamed too. That includes the casts in bind, the BoundsChanged check, the source and propertyName checks in propertyChange, the newText assignment, and the super calls.

The inner view's background is set with 0xffffffff.toInt(). That is opaque white, the same value as Color.WHITE. Importing android.graphics.Color and using the constant makes the intent obvious without changing the pixel value.

In the dashboard setup, the line val itemNavigation = itemNavigation copies the property into a local of the same name and then shadows it. It adds nothing. If I remove it, the later rightView and rightOffset assignments go through the property directly. The only way that could matter is if itemNavigation had a getter that returned a different object on each read. I should confirm it is a plain property, but it is very probably a stable reference, since the setup code expects both writes to land on the same navigation item. In the composer branch, (sendStyle) .container has redundant parentheses and odd spacing, so it becomes a normal property assignment.

Nothing else seems to depend on these local names. Callers of removeFile pass the flag by position, which I should verify with a quick search for named-argument calls such as z =. Any such call would stop compiling after the rename. No other file should need to change. I am also leaving the comment about bind having to run before setupViews as it is, because that ordering still holds.

Since behaviour has to be identical, a test should pin the current contracts rather than anything new. For removeFile, a call with true must return false when no temp file is attached and must leave newFile alone. A call with false while a temp file is attached must clear newFile and fire the "newfile" notification. For bind, mode 0 should accept a ContainerDashboard and set the background image, and any other mode should accept ContainerMessages. onValueChanged on the composer's text field should push the text into newText and notify "newText". A simple check that the dashboard's inner view background is white would cover the colour constant.